In the care-plan edit screen's list setup, the two section-header TextViews are named `header` and `header2`. These names don't say which list each one labels: the daily-reminder list or the one-time-reminder list. Rename them so the code is easier to follow, with no change in behavior.

In initListViewsAndHeaders the two TextViews are named by order, not by role. `header` comes from headerView and gets the text "每天提醒". It is the header of dailyItemListView. `header2` comes from headerViewSecond and gets "单次提醒". It is the header of fixedTimeListView. Both lookups use the same id, tv_recovery_plan_item_header_name, so a reader has to trace which parent view each one came from. I'll name them after their lists, dailyHeader and fixedTimeHeader, to match the dailyItemListView and fixedTimeListView field names. Related list adapters are getting the same treatment, with the terse `h` renamed to `holder`.

Both variables are locals, so the rename stays inside this method. The header/footer order before setAdapter, the unselectable flags, and the header texts all stay as they are. There is nothing new for a test to check. Building the project and seeing both headers show their original text is enough.